The static initializer in HFRadarQcLongNames fills two lookup tables, one for total QC variables and one for radial QC variables, using local maps named aMap and aMap1. Those names say nothing about which table is being built, so it is easy to add a radial flag to the totals map or the reverse. Please make the initializer self-explanatory so a reader can tell at a glance which entries belong to HfrTotalQcLongNames and which to HfrRadialQcLongNames. Nothing else should change: keys, long names, public field names and the immutability of both maps must stay the same.

Right now the static block in HFRadarQcLongNames builds two HashMap instances, aMap and aMap1, fills them with QC variable names mapped to human-readable long names, and wraps each in Collections.unmodifiableMap before assigning it to HfrTotalQcLongNames and HfrRadialQcLongNames. The totals map holds the three SeaDataNet flags, QCflag, VART_QC, GDOP_QC, DDNS_QC and CSPD_QC. The radial map holds the same three SeaDataNet flags and QCflag, plus OWTR_QC, MDFL_QC, VART_QC, CSPD_QC, AVRB_QC and RDCT_QC. Behaviour is fine; the problem is only that aMap and aMap1 carry no meaning, and the numeric suffix on the second reads like a copy-paste leftover.

The source of the confusion is that the two sets overlap heavily, so the only cue to which map a line targets is a single trailing digit on the variable name. When someone later adds a new test flag, say a radial-only one, it is easy to write aMap.put by mistake and silently put a radial flag into the totals table. I want the local names to mirror the public fields, so I'll rename them to totalNames and radialNames.

I considered pulling the shared six entries (TIME, POSITION, DEPTH SeaDataNet flags, QCflag, VART_QC and CSPD_QC) into a common map and copying it into both, or splitting into two static helper methods. That would cut duplication, but it changes the structure more than the request asks for, and it makes each table harder to read as a complete list of its flags. A plain rename keeps every put call in the same order with the same literal strings, so the risk of altering content is essentially nil.

Edge cases are few because this is a purely local rename inside the static initializer. The public static final fields keep their names, types and unmodifiable wrapping, so callers elsewhere are unaffected; the locals are not visible outside the block, so nothing else in the project needs to change. I'll keep the existing whitespace alignment on the first three puts, including the trailing spaces after the DEPTH entry in the totals block, to avoid noise beyond the rename. I need to make sure each of the two unmodifiableMap calls wraps the matching renamed local, since swapping them would be exactly the bug the rename is meant to prevent.

A test would be worthwhile to pin this down: assert that HfrTotalQcLongNames has exactly the eight expected keys with the current long names, that HfrRadialQcLongNames has exactly the ten expected keys, that GDOP_QC and DDNS_QC appear only in the totals map while OWTR_QC, MDFL_QC, AVRB_QC and RDCT_QC appear only in the radial map, and that calling put on either map throws UnsupportedOperationException. That guards both the content and the immutability against future edits.